When a list element of the wrong type is added to a model collection, the TypeMismatchException is built with its arguments in the wrong order: the offending element first and the expected class second. Its expected-type and actual-element details come out swapped. Every thrower should pass the expected class first, then the element, then the owning object, so error reports read correctly.

In the two canBeElementAdded-style branches here, after the outermost-package check and the DuplicateException check, the code rejects anything that is not an MIHWPortARRef. It does this by constructing javax.jmi.reflect.TypeMismatchException(newElement, MIHWPortARRef.class, this). The JMI constructor probably takes the expected type first and the offending object second. Because the order is reversed, the exception describes the element as the expected type and the class as the wrong value, which confuses diagnostics. The duplicate check and the guard condition themselves are fine.

The fix is only the argument order: MIHWPortARRef.class, newElement, this. I am not adding a helper or changing the exception type. The same reversed pattern recurs across many Impl classes (MHWPortImpl, MUnitGroupImpl, MPduImpl and others), so the whole sweep has to apply one consistent order, including the case that passes a Class variable. A test should add a non-MIHWPortARRef element to each of these collections and assert that the exception reports MIHWPortARRef as the expected type and the inserted object as the actual element.